The my-list DAO implementation has an opaque name, `z4_2`, and its fields are called `a` and `b`. Every caller reads like noise, so it is hard to tell that they reach the Room database or the insert adapter. The class and fields should get descriptive names, and behaviour must not change.

In `VideoActionCallable.call`, the default branch casts the source to `MyListDao` and then to `z4_2`. It builds a `RoomQueryFunction` with kind 4 and passes `daoImpl.a`, cast to `AppDatabase_Impl`, into `DBUtil.performBlocking`. The comment says the result is a row count that `FavoriteStore.isInList` treats as present when above zero. Nothing about the class name or the field `a` tells a reader that `a` is the database handle. `DaoWriteFunction` likewise reaches into `b` to get the `EntityInsertAdapter`. I am renaming the class to `MyListDaoImpl`, `a` to `database` and `b` to `insertAdapter`. I keep its current package so that imports only need the new name and not a new path.

This is a pure rename, so every reference has to move together. That covers `AppDatabase_Impl`'s lazy `_myListDao` construction, `RolesPageQuery`, `ActionTask`, `ActionRunnable`, `DispatchRunnable`, the Kotlin `DaoWriteFunction`, and any other files that import `z4_2`. A project-wide search for the old name and for `.a` and `.b` on this class should come up empty when I'm done. The `performBlocking` flags, query kinds and casts stay as they are. A test should check that an id with a stored entry gives a count above zero and that an unknown id gives zero, which confirms the query still reaches the same database.